The enum that lists our byte-valued settings is still called SpinnerPreference. That name describes the widget that once edited these values, not the values themselves, and it reads badly at call sites such as the description text size, hover mode, voltage and current text colour modes, QR auto-load mode, complex-part ordinals and the recent-files limit. Please rename the type everywhere it is used, tests included, so the code reads consistently. Nothing the user sees should change: the same settings, the same defaults, the same rendering and dialog behaviour.

Today every byte-valued setting is read through Settings.get with a constant of SpinnerPreference. In the canvas code that covers the description text size, the hover outline/fill mode, the minimum pin count for writing pin currents, the current and voltage text colour modes, and the radius of the unconnected-node marker. Elsewhere the same enum supplies the description mode to the hover thread and the component list, the QR auto-load mode to the camera dialog, the colour model to the renderer's colour code, and the three complex-part ordinals to AppState.resetComplexParts and ComplexParserSet. Tests also write into Settings.spinnerDefaults, indexed by the constant's ordinal.

The problem is naming only. SpinnerPreference ties the type to an editing widget, and it sits beside BooleanPreference, NumberPreference and TextPreference, which are named for their values. I am renaming the enum to ColorModelPreference. Its COLORMODEL constant is read in the renderer's colorModel method, but most of its other constants have nothing to do with colour, so I will ask for a second opinion on the name before merging. No behaviour is meant to change.

I am doing a straight rename rather than adding a second enum beside the old one. Java has no enum alias. Two parallel enums would need two ordinal spaces into spinnerDefaults, or a mapping between them, and both could drift. A single type with the same constants in the same order keeps every Settings.get call and every ordinal lookup as it is. I am leaving the spinnerDefaults field name alone for now. Renaming it would spread the change into the settings storage, and it can follow separately if wanted.

The edge case that matters is ordering. spinnerDefaults is indexed by ordinal(), so the constants must keep their order exactly. Whether stored settings are saved by constant name or by ordinal still needs a look in Settings. If they are saved by name, the constant names must stay untouched too, and I am keeping them: DESCRIPTION_TEXT_SIZE, HOVER_COMPONENTS_MODE, VOLTAGE_TEXT_COLOR_MODE and the rest all keep their spelling. If the enum's own class name ends up in a settings file or in reflective lookup, that would also break, so I will search for the string "SpinnerPreference" and not only for the symbol.

Every file that uses the old name has to follow: the canvas, the renderer's colour code, GroupMouseListener, AppState, HoverThread, the component panel, ComponentEntry, CameraQrDialog, ComplexParserSet, and the enum's own source file, which needs renaming to match. The two tests that poke spinnerDefaults, RecentFilesMenuTest and QrCodeTest, need their imports and references updated. Some files use odd layouts or tabs, and I will leave their formatting alone apart from the identifier.

For verification, the build compiling with no remaining reference to SpinnerPreference is the main check. Beyond that, the existing tests already pin down what matters. RecentFilesMenuTest sets MAX_NR_RECENT_FILES through its ordinal and expects the limit to apply. QrCodeTest sets QR_AUTO_LOAD_MODE to 2, expects the project to open without a prompt, and then restores the old value. If either fails after the rename, the ordinal order or a default has shifted. A short check that each constant keeps its previous ordinal would guard against reordering later.